The photo list test currently does more than check the gallery. Its test covers the grid's order and the hand-off to the cropper. It then fakes the cropper's answer with a hand-built result, first a "too large" code and then an OK carrying a made-up CROP_1.jpg file. That part asserts on results nobody actually produced. It should stop, and the test should only claim what the gallery itself does: show the newest picture first and send the picked one to the cropper. Whether a real crop reaches the caller belongs in the profile screen's test, which drives the flow end to end.

Right now pickedPictureIsCroppedAndHandedBack lists two picture files, taps one, and checks that the started intent targets ImageCropperActivity with the MediaStore content URI for id 2, the newest picture. It then goes further. It calls shadowOf(list).receiveResult with result code 2, expects a dialog from ShadowDialog.getLatestDialog, and checks that the list is not finishing. It also delivers RESULT_OK with a file URI for CROP_1.jpg in the cache dir and asserts the activity finishes with that URI as its result. Those results are hand-built rather than produced by the cropper. The other tests are moving away from receiveResult in the same way. The ChatFragment, MyPlaceAddModi and ParentsList tests now drive the real next screen instead of injecting its answer, so this test is the odd one out.

I'm trimming the test back to what it actually exercises. I'll rename it to pickedPictureGoesToTheCropper and point its doc comment to WatchProfileActivityTest for the crop coming back to the caller. The test keeps the order check and the cropper intent assertions. Once the receiveResult block goes, some imports become unused: Dialog, ShadowDialog and assertFalse. I'll drop them. Activity, Uri and assertTrue may still be used elsewhere in the class, probably by the camera test, so I'll leave them.

The "too large" branch is the edge case that loses coverage here. I should confirm that the profile-side test, or the cropper's own test, still exercises the path where the crop is rejected and the user stays on the grid, and that the real OK path hands the cropped URI through. If nothing covers it, it needs adding there and not back here with a faked code. For this test, the key assertions are the cropper's class name and the data URI for the newest image.